The money-loading screen extends a base class and calls helpers whose names are unclear: `e_2`, `getSupportActionBar().s(true)`, `h.h.b.j.c.a()`, `e.i.f.a.f(...)`. Nobody can tell what this code does without chasing those names. It also imports its dialog and listener types from `app.api` packages, while the other screens are moving to the shared `app.core` packages. I want the screen to use clearly named AndroidX and Firebase Crashlytics APIs and to build against the core dialog and listener packages. Its behaviour must stay the same: the toolbar up button, the result dialogs and their icons, and crash reporting.

`LoadMoneyActivity` extends `e_2` and implements `View.OnClickListener`, `ResponseListener` and `OrderUpiListener`. In `onCreate` it sets up the toolbar, calls `getSupportActionBar().s(true)`, and wires the amount field to an `AmountTextWatcher`. Most of its catch blocks call `h.h.b.j.c.a().c(TAG)` and then `h.h.b.j.c.a().d(e)`. Each failure, success or warning dialog gets its icon from `e.i.f.a.f(context, R.drawable...)`. Going by how they are used, these short calls appear to handle the up arrow, logging plus exception reporting, and drawable lookup. The names themselves are unclear, so the screen is hard to read and hard to keep in step with the rest of the app.

The dialog types (`DialogAnimation`, `DialogCallback`, `IconVisibility`, `PopupDialogBuilder`) and `ResponseListener` now live under `app.core`, with the builder under `app.core.dialog.popup`. This activity still imports them from `app.api.dialog`, `app.api.dialog.builder` and `app.api.listener`. Those imports have to follow the move or the screen will not build alongside the other screens.

My plan is to change the base class to `AppCompatActivity`, use `setDisplayHomeAsUpEnabled(true)` for the up arrow, and use `ContextCompat.getDrawable` for every dialog icon. Crashlytics calls become `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`. That keeps the existing order: the breadcrumb first, then the exception. Where the code only records an exception, such as `new Exception("" + s)` or the one built from `transactionRes.toString()`, it stays a single `recordException`.

I could add a small wrapper for crash reporting, but I won't. The other screens in this migration call `FirebaseCrashlytics.getInstance()` directly, so this screen will do the same. I keep the dialog-building code as it is and swap only the icon lookup. The colours, the `POP` animation and `setCancelable(false)` stay untouched.

The UPI callback currently named `onOrderStatus(String, String)` carries `@Override`. It has to match whatever `OrderUpiListener` now declares, which I believe is `onResult`, so I'll rename it. I still need to check the listener interface to confirm this. The body is empty, so nothing changes at runtime. One edge case: `ContextCompat.getDrawable` can return null for a missing resource. The icons used here (`ic_failed`, `ic_success`, `ic_warning_black_24dp`) are referenced by name, so that should not come up. Whether the old lookup handled null any differently still needs a look. The `LoginManager` and `UpiOrderHelper` imports stay as they are. I need to confirm those packages were not moved as well.

For testing, the first requirement is that the screen compiles against the core packages and the current listener interface. Beyond that, a test should check three things. The toolbar shows the up arrow. Each result path (success, failure, warning) opens a popup with the right icon. A forced exception in the click handler and in the amount watcher reaches Crashlytics with the `TAG` breadcrumb before the exception. A light instrumentation test that launches the activity and triggers a failure dialog would cover most of this.